In WebActivity, the progress bar field is named `pb`, which says little when read alongside descriptive names like `webView` and `titleView`. It should get a clear, descriptive name. This is part of a wider naming cleanup across the app's activities and adapters, so the code reads consistently. Behaviour must stay unchanged.

WebActivity declares a ProgressBar field called `pb` and assigns it in onCreate from `findViewById(R.id.pb)`. The other view fields in this class are `webView` and `titleView`, and similar renames are happening elsewhere, such as adapters moving to `bindView`/`findView` and comment holder fields getting clearer names. So I want this field to read as `progressBar`. I'll rename only the Java field and keep the layout id `R.id.pb`. Renaming the id would mean touching the layout XML and any other code that uses it, for no gain here.

The field is package-private, not private, so code outside this class might use it. The WebChromeClient that updates progress, or a helper listener like WebBackListener, probably does. I still need to search the project for every `pb` reference tied to WebActivity and update it, or the build breaks. There is no runtime behaviour to test. A successful compile, plus the progress bar still showing and hiding as pages load, is enough.